In AlarmActivity, the helper that checks whether a map app is installed is named isInstallByread. The name suggests it reads files, but it actually asks the package manager. The name should state what the helper does, so readers of the navigation code don't misunderstand the check. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the activities.

Before launching navigation, the alarm screen calls a private helper, isInstallByread, with a package name. It is called with "com.autonavi.minimap" for Amap and "com.tencent.map" for Tencent Maps. If the check passes it starts the intent; otherwise it shows a toast asking the user to install the client. The helper calls getPackageManager().getPackageInfo(packageName, 0) and returns true if that succeeds. Its comment already says another app's /data/data directory can't be read. So the "read" in the name is misleading, and the name itself is unclear.

I'm renaming it to isInstalled and updating both call sites in the same file. The method is private, so nothing outside this class can reference it. I'm keeping the body, the install check that runs before startActivity, and the toast messages unchanged. A test only needs to confirm that both branches still launch when the package is present and show the toast when it's absent. The other activities get similar renames of locals, parameters and dialog helpers, and AddSceneActivity also inlines its base64 local into the return.